The nowcasting screen now uses the cluster manager to show station markers on its map. When the screen is torn down it stops the manager's background threads, but the manager has no way to learn that it was dropped. A clustering pass or marker job already underway keeps running against a map and screen that are gone. The screen needs a clear way to mark the manager as finished before it shuts the threads down, so that leftover work stops.

Today the manager starts a marker thread and a cluster thread, each with its own ClusterHandler. The only stop signal is `pending`, which a running pass checks. But `pending` means "a newer pass is wanted". The constructor and the zoom path set it to true just before sending message 0, so it cannot also mean "stop for good". Quitting a looper also does not stop a message that is already being handled. So I am adding a separate public `cancelled` flag. The screen sets it when it drops the manager, before it quits the threads. It is a plain field next to `pending`, so the screen can write it directly.

While I am here, I am renaming `calcHandler` to `clusterHandler` so it matches `clusterThread` and `markerHandler`. Every use of the old name needs updating, including the constructor's first pass and the zoom-change request. ClusterHandler and any other class that reaches into the manager probably uses it too and still needs a look. The pass loop and the marker work should also check `cancelled` at the same points where they check `pending`; I need to confirm they do. The teardown code in ImpendingFragment must set the flag before quitting the threads. A test should confirm that once `cancelled` is set and the threads are quit, no more markers are added to the map, and that a normal zoom change still restarts clustering.